In the async task that handles a session-expired notification, the field holding the notification's data is called `username`. The doc comment and `onPostExecute` both treat that value as the name of the service whose session expired. The misleading name invites misuse. The field, the constructor parameter and its uses should be named for what they actually hold.

Right now `User$1$1` keeps the notification data in a field named `username`, and the constructor takes a parameter with the same name. Its own doc comment, though, says `onPostExecute` treats this value as the name of the service whose session expired. `onPostExecute` casts it to a String, logs it as the relogin target, and when it is null it does nothing beyond that debug line. So the field has always held a service name. Anyone reading it as a user's name could pass or expect the wrong thing. I'll rename the field and the constructor parameter to `serviceName` and update the cast in `onPostExecute` to match.

This is a pure rename. The type stays Object, the constructor signature keeps the same shape, and nothing in the flow changes: the null check, the `updateScheduled` log and the relogin call are untouched. The class is final and the field is package-private, so I still need to check whether anything outside the class reads `username` directly. The anonymous listener that builds this task passes arguments by position, so it should keep compiling. No new test is needed beyond making sure the existing relogin path still logs and behaves the same for both null and non-null names.